The stock snapshot screens stop building because they read the 5-day volume ratio (the "weibi" field) as `voldiff5d`. The stock and snapshot data models now expose this value under a different capitalization, so every reference in the snapshot data utility fails to compile. The 量比 row must again show the value, formatted exactly as before, in each stock type and layout the utility builds. Until this is fixed, the quote detail page cannot be built or shipped.

SnapShotDataUtil builds rows of triples through `geTriple`. Each triple holds a string resource, a raw-value lambda, and a formatted-value lambda. For R.string.weibi, several of these read `stock?.voldiff5d` and pass it to `PrecisionHelper.getStringValue(..., 4, 2)`. One branch uses `snapshot?.weibi` as the raw value and formats `trstSnapshot?.voldiff5d`. The model property has probably been renamed to `voldiff5D`, most likely because it is regenerated from a schema or serializer naming rule. That means the old lowercase name no longer resolves.

I could add a lowercase alias getter on the model, but that would hide the rename and keep two names for one field alive. The smaller, clearer fix is to switch every call site here to `voldiff5D`. I leave the precision arguments, null-safe access and row ordering exactly as they are. The `trstSnapshot` branch keeps `snapshot?.weibi` as its raw value. I am not touching that mismatch, only the renamed property. I still need to search the whole project for other `voldiff5d` readers, such as adapters or other snapshot helpers. I also need to confirm that both the `stock` and `trstSnapshot` types carry the new name. Otherwise some of these sites would still fail.

A test should build each affected snapshot layout from a model with a known `voldiff5D`. It should check that the weibi row's formatted text matches `getStringValue` with 4 and 2. It should also check that a null value still produces the same placeholder output as before.